When the password change screen is destroyed while its progress dialog is still up, for example on rotation or when the system finishes the activity, the non-cancellable dialog is never dismissed. That leaks the window. The dialog should be closed whenever the screen goes away.

The progress dialog is built lazily through progressDialogDelegate and cannot be cancelled. Today the only thing that dismisses it is onPasswordChanged. If the activity is destroyed mid-request, whether from a configuration change, the back stack, or the system, the dialog stays attached to a window that no longer exists. Android then reports a leaked window, and a later dismiss from a stale callback can fail.

I'll dismiss it in onDestroy before calling super. I guard with progressDialogDelegate.isInitialized() because reading progressDialog directly would trigger the lazy initializer and create a dialog just to close it. That is why the code keeps the delegate reference instead of only using `by lazy`. The doc comment on the delegate also needs to say that onDestroy dismisses it too.

Calling dismiss on a dialog that onPasswordChanged already closed is harmless. A test should destroy the activity while the dialog is showing and check that no window leaks. A second test should destroy it when the dialog was never shown and check that no dialog gets created.